The ffmpeg progress wiring in the video-speed task is hard to read and maintain. It calls `Config.a()` and assigns an anonymous callback straight into the unclear static field `Config.b`. The same pattern is repeated across the other ffmpeg tasks. I want statistics reset and progress-callback registration done through clearly named operations, and the progress logic held in a named, documented listener. Behaviour must not change: the same percentages, the same UI updates, the same success and error paths.

Right now `run()` calls `Config.a()`, which probably resets statistics, though the name makes that unclear. It then writes an anonymous `FfmpegStatisticsCallback` directly into the static `Config.b`. The callback computes `ffmpegStatistics.time * 100 / durationMs` with integer truncation. It posts a `ProgressTextUpdater` to the UI thread only when the value is `<= 100`. After that, `FfmpegExecutor.execute(command)` runs. A return code of 0 opens the editor, and anything else runs `ErrorRecoveryRunnable`. The other ffmpeg tasks use the same pattern, so I am switching all of them to `Config.resetStatistics()` and `Config.enableStatisticsCallback(...)`. `Config` itself needs those methods.

Here I am moving the callback into a public inner class, `StatisticsListener`, with a doc comment, and exposing an `owner` field for the enclosing task. I could have kept the anonymous class and only renamed the calls. A named class, though, makes the callback identifiable and lets `ProgressTextUpdater` keep receiving it as `this`. I still need to check how `ProgressTextUpdater` uses that reference.

The arithmetic and its edge cases stay the same. A zero `durationMs` still throws, readings past 100 are dropped rather than clamped, and a task started later still replaces the static callback. A test should pin the truncated percentage (3000 of 12000 gives 25), the skip above 100, and the 0 versus non-zero exit-code branches.